The participant add/update screen never receives its loading, failure or loaded states. The shared action collector writes them into the kitty-edit state holder instead. I want that collector to drive the participant form's view model, so both new-participant and update flows show progress, errors and the filled form.

StateCollector2 collects KittyAction values and, depending on index, builds a KittyFormState. Index 0 is the new-participant case with the edit flag false. Index 1 is the update case, whose Success carries a Pair whose first part is KittyDetails. It pushes that state into stateHolder.mutableState. The holder is typed as EditKittyState, so the participant screen's view model is never the target. I am retyping the holder as AddOrUpdateParticipantViewModel. I am not rewriting the body against that view model's own state classes. The names the body already uses are bridged in the kitty state package: KittyFormState, KittyFormInitial, KittyFormLoaded and the mutableState extension. That keeps the branches as they are and the churn small.

The Loading branch currently matches by equality, which only works if Loading is a singleton object. I am switching it to an is check, which holds whether Loading is an object or a class, and the when stays exhaustive over Failure, Loading and Success. Tests should check several things. Loading yields the initial state with the right update flag for each index. Failure keeps its error. Success at index 0 yields a form with isUpdate false, an empty name and the default weight "1".